When sharing from the greetings screen fails to save the picture or GIF, the app misbehaves. Sometimes the save reports success even though nothing was written, so the share screen opens with a broken image. Other times the missing result throws inside the share task, and the share screen never opens with no explanation given. The output streams are also never closed. A failed save should be reported to the user with a short "Image not saved" message, and no share screen should open. The share button and progress dialog should still return to normal afterwards.

Right now the share handler posts a task that calls getScreenShot, then saveBitmap, then builds an Intent for ShareImage from savedUri.toString(). The GIF branch does the same thing with saveGIF. Both assume the uri is non-null. If a save returns null, toString throws inside the posted task. Everything after it in that task is skipped: starting ShareImage, resetting the share button's colour filter and the text colour, and dismissing the progress dialog. The user gets no feedback at all.

The bigger problem is that the save methods rarely return null even when they fail. In saveBitmap's content-resolver path, the stream is cast to FileOutputStream. If the open or the cast fails, the FileNotFoundException catch only prints, and the outer catch is empty. Either way imageUri keeps pointing at an entry whose content was never written. The file-based path has an empty inner catch and then goes on to the gallery insert regardless. saveGIF has the same shape. Its inner catch prints, and its outer catch prints, but both leave uri set. None of these paths close their streams, so data may not be flushed and descriptors leak.

My plan is to make null the one signal for failure and have every failure path produce it. In saveBitmap, the FileNotFoundException catch and the outer catch set imageUri to null. In the file-based path, the inner catch returns null before the gallery insert is reached. In saveGIF, both catches set uri to null. I also close each stream inside its try, right after the write. That way a failing close counts as a failed save: in saveBitmap and saveGIF, an IOException from close slips past the FileNotFoundException catch and lands in the outer catch, which now nulls the result. A finally block would flush just the same, but it would hide a failed close from the result. The existing comment above the cast also needs updating to say the outer catch now returns null.

I considered two other options. One is letting ShareImage cope with a missing extra. The other is passing an empty string. Both push the failure somewhere the user learns nothing useful. Checking at the call site keeps the decision where the save happens. There, each branch shows a Toast saying "Image not saved" and skips building the Intent. The colour resets and progressDialog.dismiss stay after the if/else, so they run in both outcomes and the screen always returns to its idle state. The GIF branch still dismisses a dialog that saveGIF has already dismissed. That is a separate issue, and I'm leaving it for now.

The editor screen gets the same treatment in its own save-and-share path, using the same message, so both screens behave alike. I still need to check what the legacy file-based branch assigns to imageUri on success, since the gallery insert there probably doesn't feed the return value.

The test should force a save to fail from the share button for both a picture category ("images") and the "gif" category. It should assert two things: a toast saying "Image not saved" appears, and no ShareImage activity is started. It should be a shared helper, so the editor's share button can be checked the same way.